The bookshelf edit screen no longer fits the reworked bookshelf base fragment. That base now models folders, with "0" meaning the shelf itself, and uses a single book adapter and its own helpers. The edit fragment still refers to the old shelf id, to two separate adapters and to the old bookshelf helper, so it is out of step with its parent. The edit screen should keep working on top of the new base: add to list, move to folder, delete, select all, and refresh when books are added to a list. It should act on whichever folder is open.

Today the edit fragment keeps its own idea of where it is and what it draws. The add-to-list and move-to-folder dialogs receive shelfId. Select all marks every book and calls bookAdapter.notifyDataSetChanged. A confirmed delete calls BookshelfHelper.removeBooks, then shelfAdapter.removeBooks, then posts BookDeleteEvent with shelfId. The handler for BookListAddEvent compares shelfId and notifies bookAdapter. The delete callback overrides onSuccess on ProgressSubscriber.

The parent class has changed underneath it. BaseBookShelfFragment now holds a protected folderId that defaults to "0" for the shelf, one adapter, removeBooksByIds, reloadData, and an abstract createViewHolder that supplies the item holder. The edit fragment's names no longer match anything the parent offers. It also never says which item view it wants, so the parent cannot build the grid for edit mode.

The plan is to lean on the parent instead of keeping parallel state. folderId replaces shelfId everywhere: in both dialogs, in the delete event, and in the list-add comparison. The fragment notifies and removes through adapter and removeBooksByIds. It overrides createViewHolder to return an EditBookAdapter, so every edit screen gets the holder with selection marks without each subclass choosing one. For the local store I call GalaxyDbHelper.getBsBookJsonDao(context).deleteByKeyInTx with the deleted ids. BookshelfDataManager reads and writes that same DAO, but it has no delete method. Adding one just for this call would be a thin wrapper, so I go to the DAO directly. I still need to confirm that the DAO key is the string BookId, or deleteByKeyInTx will match nothing. The success hook becomes onResult, which is probably what ProgressSubscriber exposes now. With @Override in place, the compiler tells me if that name is wrong, so a hook that never fires cannot slip through.

The order after a confirmed delete stays the same: store first, then the visible list, then other screens through the event, then the toolbar reset to nothing selected. removeBooksByIds walks a copy of the adapter data, so removing items inside the loop is fine. The empty-selection guard in front of each action is untouched, so an empty selection still only shows a toast. On the root shelf, folderId is "0", and the dialogs and the event now carry "0" rather than some shelf identifier. Their receivers need a look to make sure they read that value as a folder. BookListAddEvent still names its field shelfId. I compare it against folderId, which only works if senders already put the folder id there.

Other work follows from this. Subclasses of BaseEditFragment that used to set shelfId must set folderId instead. EditBookAdapter has to extend BookshelfBookAdapter and draw the selection state. Whoever listens for BookDeleteEvent should treat its second argument as a folder id. The parent also now subscribes to BooksMoveToFolderEvent, so EventBus registration in this fragment must stay in place. It is probably already there because of the existing list-add subscriber.

A test should check the following. A successful delete removes the ids from the DAO and from the adapter, posts BookDeleteEvent carrying the current folderId, and clears the toolbar selection. A failed call changes none of that. Select all flips every book and notifies the single adapter. A BookListAddEvent for the open folder triggers reloadData, and one for a different folder does nothing. Both dialogs receive folderId, including "0" on the shelf.